When the share screen is recreated from saved state and there is no candidate image, nothing is shared as the image. On a fresh start the app's icon is used in that case. A restored screen should fall back to the app icon in the same way, so shares never go out without an image.

Right now, in ShareActivity, the check that fills a blank shareImageId with zhiyueApplication.getAppParams().getIcon() sits inside the block that reads the bundle on a fresh start. Its own comment admits the gap: after a restore, shareImageId stays unset when the candidate list is empty. So a recreated activity goes on to setShareInfo() with a blank image id. I could copy the fallback into the restore branch too. Moving the single check out of the block, just before setShareInfo(), is simpler and keeps one rule for both paths.

Reading shareQr from bundleReader stays inside the fresh-start block. The fallback only touches a blank or whitespace id, so a real image id that was restored is kept as it is. A test should recreate the activity with an empty candidate list and check that the shared image id equals the app icon. It should also check that a non-blank restored id is left unchanged.